Several test classes each carry their own copy of the same "read a view's text by id" cast, and one even borrows it from another test class. Reading a screen's text should be one shared helper that every test uses, so the tests stay short and consistent.

Right now SettingIpActivityTest checks the title by casting findViewById(R.id.titleBar_title) to TextView and calling getText().toString() inline. The same cast appears in WeixNumberActivityTest, in the private text(int) helpers of the settings tests, and in a static text(Activity, int) in AboutFragmentTest that another test imports. LauncherStart keeps its own private copy too. TestSupport already holds the shared setup and waiting code, so it is the natural home for a public static text(Activity, int). I'd rather keep it there than leave it in AboutFragmentTest, because that would tie unrelated tests to one test class.

In this file the change is small. The assertion calls TestSupport.text(a, R.id.titleBar_title), and the TextView import goes away because nothing else here uses it. The expected title "服务IP设置" stays as it is. The helper still throws a ClassCastException if the id doesn't point to a TextView, just as the inline cast does, so the tests behave as before and no new test is needed.